Password-reset and password-change requests break when a password, matricula, issuer or token contains characters such as "/", "@", "#", "?", "%" or spaces. These values are concatenated raw into the request path, so the server gets the wrong segments. Every user-supplied or stored value placed in these URLs should reach the server intact, whatever characters it holds.

In RedefiniSenhaFragment both branches build a slash-separated URL by plain string concatenation. The email-link branch appends issuer, token, idFilial, the matricula and the new password. The logged-in branch appends the stored "UsuarioLogado", idFilial, the matricula, the stored "senhaantiga" and the new password. None of these are escaped. A "/" in a password adds an extra path segment, and "#" or "?" cut the path short, so the server misroutes the request or rejects it. Util.encodeMessage already exists and already wraps free-text fields such as comments elsewhere, so I'll reuse it and not write a new escaping helper.

I'll wrap issuer, token, the matricula, the old password and the new password. The issuer and token from the email link may already be percent-encoded, so encoding them could double-escape them. That needs a look. I'll leave idFilial and UsuarioLogado raw. The same fix has to happen wherever these credentials go into a URL: login, forgot-password and the calls that resend "senhaantiga". The server must decode each segment to match. A test should send a password containing "/", "@" and "%" and check that the server gets exactly those segments.